Decimal fields currently go into Avro bytes as UTF-8 text such as "1234.50". Standard Avro readers and writers expect the unscaled two's-complement integer, so our data cannot be exchanged with them. Decimal encoding and decoding should follow the Avro spec in both directions.

Right now `KpowDecimalInputConversion.fromBytes` copies the buffer's remaining bytes through a duplicate, which leaves the caller's position untouched. It decodes them as UTF-8 and parses that text with `BigDecimal`. The output side does the mirror image and writes `validated.toString()` as UTF-8. That round-trips within our own code, but the Avro decimal logical type defines the payload as the big-endian two's-complement unscaled value, with the scale taken from the schema. So anything written by the standard `Conversions.DecimalConversion` comes out wrong for us, and the reverse fails too.

On input I keep the duplicate-and-copy step. I wrap the bytes in a `BigInteger` and apply the scale from the `LogicalTypes.Decimal` cast of `type`. On output I write `unscaledValue().toByteArray()`. I can't simply swap in the standard conversion, because our input side still returns a String.

The output conversion calls `validate` before encoding, and I assume that fixes the value to the schema's scale. I should confirm this, because the reader will apply the schema's scale to whatever unscaled value it finds. Negative values need sign-extended bytes. `BigInteger` handles that in both directions.

A test should write "-1.05" with our output conversion and read it with the standard one. It should also read standard-encoded "1234.50" with our input conversion and expect the trailing zero to stay in the string.